The names of the shared player-bundle state in PlayerBundleManager no longer say what the fields hold. The field called "cached bundle dir" actually holds the cached player page file, and the field called "pending download" actually holds the extracted MRAID shim bytes paired with a page key. The misleading names make the download, restore, WebView-serving and SDK-info code hard to follow. The fields should be renamed to match their real contents, with the docs and comments updated to match. Runtime behavior must not change.

PlayerBundleManager has two volatile fields. cachedBundleDir holds whatever bundleLoader.load returns. CompanionWebViewClient reads that File whole with readBytes to serve /player/ requests. AdRequestFactory takes the parent directory's name as the bundle version, so the File is a page inside a version folder, not a directory. pendingDownload is not a download at all. The WebView client uses it as a memo of the MRAID shim, keyed by the page's absolute path or "bundled". The adopt and reset sites just null it so a stale shim isn't reused. The names are simply wrong, so I rename them to cachedPlayerPage and cachedMraidShim rather than bending the semantics to fit the old names.

In PlayerDownloadTask the adoption block assigns both fields. I update it along with the header comment that lists the shared state. While I'm in there, the logger calls go through an odd qualified "unnamed.SdkLogger". The manager and the client call plain SdkLogger, so I switch these calls to match. I should check that the import in this file resolves to the same logger. The PlayerBundleException catch variable is named "w", while the generic catch uses "e". I rename it to e for consistency. The two catches are separate scopes, so the same name is fine.

Every reference has to move together: restoreFromDisk, init's null and mismatch resets, the cache-hit path, both mraid.js extraction branches, the /player/ handler, buildSdkInfo, and probably any tests that poke these fields. Behavior should be identical. Existing tests should still show three things: adoption sets the page and clears the shim, a superseded version is not adopted, and the shim key changes when the page changes.